Local variable names in the code that reads stored JSON are unclear and inconsistent. In the app-config loader a parsed list is called `temList`, and elsewhere the raw stored string is just `string`. These should be renamed to say what they hold, so the parsing code is easier to read, with no change in behaviour.

In `ConfigManager`, the loader reads `KEY_APP_CONFIG` from `storage` and returns early if the value is null or empty. On the main thread it parses the JSON into an `ArrayList<AppItemConfig>` via a `TypeToken`. It replaces `appConfigs` only when the parsed list is not empty, so an empty result keeps the configs already in memory. The parsed value is named `temList`, an unclear abbreviation. I'll call it `list`, matching the `list` local that `UserManager.getItemList` already uses. In `UserManager`, the raw strings read from `store` are called `string`. I'll rename those to `json` so the naming matches `ConfigManager`, which already calls its raw value `json`.

This is a pure rename, so nothing else needs to change. I'll keep the clear-then-addAll guard, the empty-list check, its comment and the `MainThreadRunner.run` wrapping exactly as they are. `json` is already taken in that scope, so `list` is the name that doesn't clash. A test would only need to confirm that existing behaviour holds: a non-empty stored list replaces `appConfigs`, and an empty one leaves it alone.